In the More bottom sheet, the attendees entry should appear only when the event's on-air preferences allow participants, and hide otherwise. Today that decision is buried in a generic deferred task picked by a bare numeric code, so nobody can tell from the fragment what it does.

Right now `MoreFragment` posts `DeferredActionTask(this, 19)` to the root view once the sheet is laid out. Only the comment says this decides whether the attendees entry shows. The number 19 means nothing at the call site. Anyone changing the rule has to go into that shared task class and find the right branch. I want the check written where it applies. I'll keep the `post` so it still runs after layout, and put a lambda inside it. If `OnAirPreferenceSettings.allowParticipant` is true, the lambda calls `ViewVisibility.show` on `getBinding().fragmentMoreAttendeesTv`, otherwise `ViewVisibility.hide`. I'll read `OnAirPreferenceSettings` directly, without `INSTANCE`, the same way the chat sheet now reads `allowChat` and `isDirectChatEnabled`.

The lambda runs later than `onCreateView`. That means `getBinding()` might be called after the view is gone if the sheet is dismissed quickly, and this still needs a look. Code 19 in `DeferredActionTask` probably becomes unused, so that branch should be checked and cleaned up. A test should open the sheet with `allowParticipant` true and then false, and assert the attendees text view is shown in the first case and hidden in the second.